The image-selection click handler calls helpers with unclear short names for its null check and for running the selection callback. It needs to use the standard Kotlin runtime types, like the other adapters, so it can be read, maintained and built against the real library.

Right now ImageSelectClickListener.onClick gets its owning ImageSelectionAdapter and passes it to kb.i_2.f with "this$0". It then reads onImageSelect into a local typed jb.l_2 and, when that local is not null, calls listener.i with the image at the captured position. The names kb.i_2 and jb.l_2 are unclear. From the call pattern they probably stand for the parameter null check and a one-argument function type. The sibling ImageClickListener and the other adapters are moving to Intrinsics.checkNotNullParameter, Function1 and invoke, so I'll do the same here to match.

The null guard stays exactly as it is, so a missing callback still does nothing. The position lookup in images is unchanged. The onImageSelect field's declared type in ImageSelectionAdapter still needs a look to confirm it is Function1. A test should check that a click delivers images.get(position) to the callback and that a null callback doesn't throw.